When a sound's acoustics look wrong near a Sable structure, the flight recorder gives no view of what the occlusion tracing did. It does not capture the ray cast against the root world or the rays cast through each Sable space. It also does not show how many Sable spaces were bounds-tested as candidates. Maintainers have to guess whether a sub-level blocked a ray, where it was hit, or whether it was even considered. The recorder should capture these ray tests with their endpoints, hit points, blocked state and surface normals, so wall and occlusion problems can be diagnosed from a recording.

In SableAcousticIntegration, candidate selection loops over snapshot.spaces() and keeps each space whose worldBounds() intersects the from–to segment. The ray cast first traces the root level and turns a miss into an infinite bestDistance. It then casts through each candidate space in local coordinates, converts any hit back to world space, and keeps the nearest one. None of this is observable today. The other acoustic scene path in AcousticScenes and the Sable failure branch in OcclusionSegmentTrace are getting the same treatment through SpraFlightRecorderHooks, so this file needs to match them.

I'll add plain static hook calls at the points where the data already exists, rather than wrap the providers or return extra diagnostics from rayCast. That keeps the tracing logic and its results untouched. Each candidate bounds test is counted inside the loop, before the intersection check, so rejected spaces count too. For the root ray I compute rootBlocked from the hit type and pass the location. The normal is best.worldNormal() when blocked and null otherwise, because a miss has no meaningful face. For each Sable ray I record the space's acousticId. A miss is logged with `to` as its endpoint, unblocked and without a normal. The miss branch has to turn into a block so it can record before its continue. A hit is recorded with its world position and its normal rotated to world space through directionToWorld and normalized. The record happens before the distance comparison, so hits that are farther than the current best still show up.

The hooks are probably no-ops when no session is active, but I still need to check that they allocate nothing expensive on the hot path. A test should check that a recording session's audio output carries an acoustic_evaluation event. It should also confirm that occlusion results are identical with recording on and off.